After the server stops, every crate animation scheduler is shut down. When the mod keeps running in the same process, for example on an integrated server that starts again or in a test host, opening a crate afterwards does not run its roll the way it should. A server stop should not leave the animation schedulers permanently dead. The next crate open should play its animation and hand out the prize normally, whichever animation type the crate uses.

There are seven animation schedulers: CrateAnimationScheduler, CrateCSGOAnimationScheduler, CrateInstantAnimationScheduler, CratePickAnimationScheduler, CrateSlotMachineAnimationScheduler, CrateSuctionVortexAnimationScheduler and CrateWheelAnimationScheduler. Each exposes a shutdown that is probably called from the server-stopping hook. My guess is that each one holds a timer or executor, and once that is shut down nothing recreates it. The next roll then either never ticks or fails when it tries to schedule. I still need to read each scheduler to confirm what shutdown does to its state.

The fix belongs in the schedulers, not in the stop hook. Skipping shutdown would leak running tasks between sessions, so shutdown should stay. After it, the next scheduling call should bring the scheduler back into a usable state, probably by rebuilding the executor lazily when it is null or terminated. That way no new start hook is needed. Everything has to be fixed the same way in all seven, because any one left out would still break its own animation type. Per-player running state that shutdown clears must not stop a new roll from starting.

For the test, I call every shutdown and then run a full open through the existing open helper. That helper already checks the prize, the busy second open and the cleanup. I give open a new id parameter, defaulting to "o4a$anim" so current callers keep working. The new case uses a fresh crate id so it doesn't collide with the default-animation test. Only the default animation runs end to end here, but calling all seven shutdowns at least checks that none of them throws when called.